The composite lenses view is built from the views inflated into each lens view stub. Today that work, its subscription and its teardown run on the generic scheduler. They should all run on the renderer's thread, so that view inflation and disposal happen where the lens rendering pipeline expects them.

Right now compositeViewCache is built by mapping each entry in viewStubs to the stub found by R.id.lenses_stub and composing it through StubViewFactory with the inflater factory. The result is then replayed through replayLatest and refCount. The subscribe, observe and unsubscribe steps all use nxt.getScheduler(). As a result, inflation, delivery to downstream consumers, and teardown on the last unsubscribe all happen on that scheduler and not on the renderer's thread. This can probably put view work out of step with the lens rendering that uses these views.

I plan to switch all three calls to nxt.getRenderer() and keep the replayLatest/refCount sharing and the DoubleCheckProvider caching as they are. I want to move subscribeOn, observeOn and unsubscribeOn together. If I changed only some of them, inflation and disposal could land on different threads. I still need to check that getRenderer() returns a scheduler type that all three operators accept, and whether the other components built from the same nxt source need the same switch. A test should pin down that stub inflation, emission and unsubscription run on the renderer scheduler, and that late subscribers still receive the latest view.